In the banner list, any ad row that the RecyclerView recycles and binds again ends up holding more than one banner. Every bind stacks another ad view into the row's ad container, so ads pile up, the layout grows, and extra ad requests go out. A row bound to an ad should hold exactly one banner, whether it moves between Ad Manager and AdMob ads or back.

In BannerAdapter, loadGoogleAd builds a fresh PublisherAdView and calls addView on the passed LinearLayout. The second loader around line 398 does the same. The comment even says it "appends" on every call. The row holders get recycled, so the same LinearLayout comes back for binding, and every bind leaves the old banner in place and adds a new one next to it. The simplest fix is to clear the container just before adding the new view. I could try to reuse an existing PublisherAdView, but the dfp and admob paths create different view classes with different setters, and reusing one would need type checks and a change of ad unit. Clearing with removeAllViews keeps both paths symmetric. I'll also update the comment so it says the new banner replaces any earlier one.

The same pattern exists in DistrictAdapter's two loaders and in DropDownAdapter's loadGoogleAd, so they get the same fix. DropDownAdapter's header slider also seems to re-add its slides on each bind, so that loop should probably clear the sliders first. For the test, I'll create one row holder and bind it at positions 1, 2, 1, which moves it dfp → admob → dfp. After each bind, ll_ad should have exactly one child.